In the batch check-in dialog, the first selected student's current status is highlighted, but the dialog's own selection stays at 0 until an icon is tapped. Confirming without tapping therefore acts as if nothing was chosen. The dialog's selected status should match the status it highlights.

The dialog keeps its choice in the field `status`, which starts at 0 and is changed only by taps on one of the eight icons, each setting a code from 1 to 8. When the dialog sets up, it switches on `selectlist.get(0).Status` to give the matching icon the selected background, but it never copies that value into `status`. So the screen shows a choice while the field still says nothing is chosen. Whatever reads `status` later, probably the confirm handler, sees 0 even though an icon looks selected.

The simplest fix is to assign `status` from the first selected student's `Status` just before that switch, so both start from the same value. I then update the field's comment. Codes outside 1 to 8 highlight nothing and will now also be kept in `status`, so I still need to check how confirm treats such values.

A test should open the dialog with a first student whose status is, say, 3, confirm without tapping, and check that 3 is what gets used. Tapping a different icon should still replace it.